The popup windows (mode select, humidifier, time picker, password and the shared base popup) drive their open and close animations through classes and methods with unclear one-letter names, such as a type `j` with methods `b`, `c`, `a` and `d`, plus listener types `a_2` and `b_2`. Logging goes through `Logger.c`. Nobody can tell what these calls do, and they probably do not match the animation and logging libraries the project actually depends on. Every popup should use the libraries' real, readable API and behave exactly as before.

Right now `animate` in this popup builds an animator with `j.b(starValue, endValue)`, sets the duration with `c`, and attaches an update listener through `a(new j.g_2())`. That listener reads the current value with `value.a()`, sets the pivot at 33dp from the left on the top edge, and scales the target. A second `a(new b_2())` registers an end listener that either clears the dismissing state before the real dismiss or fixes the option widths. Then `d()` starts the animator. The width-fixing code logs `parentWidth` through `Logger.c`. I can't work out what any of these short names stand for, and they are probably not the library's real entry points. So I'm replacing them with the NineOldAndroids calls they correspond to: `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `addListener` with `AnimatorListenerAdapter.onAnimationEnd`, and `start`. `Logger.c` becomes `Logger.i`.

I'm keeping the bodies of both listeners as they are. The pivot, the scale and the `show` branching stay the same, so only the names change and the behaviour does not. The end listener has to override `onAnimationEnd`, because that is the hook that runs when the animation finishes. It also has to keep calling the super method. Adding a new abstraction on top of the animator would be a bigger change than the problem needs.

The same pattern appears in HumidifierPopup, TimePickerPopup, PasswordPopup and BasePopup. Some of those use fully qualified names, and BasePopup calls `com.orhanobut.logger.d_2.c`, so I'll convert all of them together. Other files that use these names still need a look. To test this, open and close each popup and check three things: it scales in from its pivot, it dismisses only after the closing animation ends, and the option widths are fixed after the opening animation.